The accessors on the Product Realm model have short names that tell nothing about which field they touch. Worse, one name often reads one field while its overload writes another: q() returns id but q(String) sets subtitle, and o() returns target but o(String) sets id. Callers have to keep a lookup table in their heads, and the class comments exist only to warn about these traps. I want every Product field to be read and written through a getter and setter named after that field, using the usual get/set convention.

Product has fifteen String fields: id, icon, appstoreBuyId, payModes, title, titleColor, subtitle, subtitleColor, description, price, priceText, target, couId, usable and currency. Each has one reader and one writer declared as overrides of ProductRealmProxyInterface, but the names are short letters that do not match in pairs. The constructor, after injecting the Realm context when the instance is a RealmObjectProxy, sets twelve of the fields by calling writers such as o(id), k(icon) and a0(currency). Nothing in the code tells a reader which letter means which field, except the doc comments that list the worst cases.

Those worst cases are the real problem. Java allows a no-argument method and a one-argument method to share a name, so q() reads id while q(String) writes subtitle, n() reads icon while n(String) writes title, l0() reads appstoreBuyId while l0(String) writes subtitleColor, and o() reads target while o(String) writes id. Anyone who assumes a name covers a single field will read one value and overwrite another. The class comment even admits that many names are reused with a different field per overload.

I will rename every accessor to getX/setX for its field, for example getId/setId, getSubtitleColor/setSubtitleColor and getTarget/setTarget, and make the constructor call the new setters. I thought about keeping the short names and only expanding the comments, but that leaves the overload trap in place for every caller, and the comments are already the only defence. I also considered adding descriptive wrappers next to the old methods, but that doubles the surface and keeps the misleading pairs callable. A plain rename gives each name exactly one field. Once that is done the warning comments no longer describe anything true, so I drop them and cut the class comment down to its first sentence.

Since each method is an @Override, ProductRealmProxyInterface has to be renamed in the same step or the class will not compile. Realm's proxy class for Product probably implements these same interface methods, so it needs to match too. Every caller elsewhere in the project that uses q(), o(), n(), l0() and the rest on a Product has to be updated, and these are the riskiest edits: a call to o() that meant target must become getTarget(), while o(value) becomes setId(value). I will check each call site against the field it actually reads or writes, not against the letter. The same kind of cleanup is happening in other models such as ChatRequest_Guardian, ChatShellInfo, Top_tips, UserTag and UserProfile, and some of them use the same names, like getDescription/setDescription and getIcon/setIcon. That is fine, since each belongs to its own interface, but I should make sure no call site type-checks against the wrong class after the rename.

Some edge cases are worth noting. target, couId and usable are not set by the constructor, so they stay null unless a setter is called later; this does not change. The constructor still calls the context injection before any setter, so proxy instances behave as before. The field types stay String throughout, including price.

A test should build a Product through the constructor and check that each getter returns the value passed for its own field. It should give close attention to the pairs that used to cross over: id against subtitle, icon against title, appstoreBuyId against subtitleColor, and target against id. A second check should set target, couId and usable through their setters and read them back. This proves each getter and setter pair touches one field only.